The grade-exam score details screen needs a test that checks its level filter. With grade scores on and score type "14", choosing a grade level should narrow the list to that grade's scores: "二级" should leave nothing, and "一级" should bring back both entries. Without such a test, a broken grade filter would go unnoticed.

The ScoreScreensTest class already drives score screens through Robolectric, using helpers like runLooper, views, texts and layOut, and it checks what the lists show. Nothing yet covers ScoreDetailsActivity in grade mode. There, ScoreDetailsActivity.isGradeScore switches the screen to exam scores, and a level picker inside scoreDetailsLevelLl should filter scoreDetailsRv by the chosen grade. From the list counts, the fixture data for type "14" probably holds two 一级 scores and no 二级 scores, but I still need to confirm that against the test data.

The test sets mode to 0 and isGradeScore to true, then starts the activity with intent_score_type_id_params "14". Because isGradeScore is static state, the test resets it in a finally block so other tests are not affected. The level RecyclerView has to be laid out, at 1400 by 100, before its children exist, so I will do that before every click. I pick the item by matching its text among direct children. The test should pin down three counts: 2 on first load, 0 after picking 二级, and 2 again after picking 一级, which shows the filter narrows the list and then restores it. Each step waits with runLooper before asserting, since loading is asynchronous.